When the dialect builds an index or key statement for a composite column, the component column names are joined as raw text. Every other name in these statements is quoted by the dialect. Composite key and index statements should quote each component name the same way, so that names needing quotes don't break the SQL sent to the server.

In the index-building method of BaseDialect, the table name and a single column's name both go through getSqlName( true, this ), which probably applies the dialect's quoting. A composite column is different. Its component names come from col.components.keySet() and are glued together with String.join( ", " ) as plain text. So a composite key or index such as ck on code and town puts bare names into "CREATE INDEX … (code, town)". A reserved word or a name with special characters would then fail or be read wrongly by the server.

The fix is to pass each component name through the dialect's own quoteName and join the results with Collectors.joining( ", " ), which needs the stream import. That keeps quoting in one place instead of adding quotes by hand here. The primary-key branch uses the same cols string, so it is fixed too. The tests' expected strings need updating for the quoted form. In SqlDialectTest, SqlDialect's quote format yields empty names, so the composite index should come out as "(, )". SqlSchemaBuilder's empty prefix should leave its output unchanged.